Each screen that loads a page of videos repeats the same post-processing: it decrypts each cover address against the page's IV, prefixes it with the page's URL prefix, and clears the play address until the detail request supplies one. The copies live in the detail-home, page-detail, home, new-detail and category view models, and they can drift apart. I want one shared routine for preparing a list page, used by all of them, with behaviour unchanged.

Right now VideDetailHomeViewModel has a private `covers(data: VideoContentData)`. It takes `data.content.orEmpty()` and, for each item, sets `imgUrl` to `data.urlPrefix + ImageUrlHelper.decrypt(it.imgUrl, data.iv)` and blanks `videoUrl`. It is called from both the refresh path and the load-more path. HomeViewModel, VideoDetailNewViewModel, VideoViewModel and VideoPageDetailViewModel.loadMore each carry an inline copy of the same loop. The detail request is what fills in the real play address, which is why every copy clears it. One slightly different copy is VideoPageDetailViewModel, which uses `content?.onEach` and so can return null.

I'll move `covers` into ImageUrlHelper, which already owns `decrypt`, and have every caller go through it. Promoting it within the detail-home file would make the other view models depend on a sibling screen. ImageUrlHelper is already the decryption utility. Here both call sites just swap `covers(data)` for the shared function, and the `VideoContentData` import becomes unused.

There are edge cases. VideoDetailNewViewModel currently filters out the current `videoId` before decrypting. Decrypting first and filtering afterwards gives the same result, only with a little extra work. The page-detail `loadMore` will return an empty list instead of null when content is missing. Its callers still need a look to confirm they treat the two the same way. A unit test should feed a VideoContentData with a known prefix, IV and encrypted cover, then check the decrypted, prefixed `imgUrl` and the empty `videoUrl`. It should also check that null content yields an empty list.